In the coach member list, a coach whose member list is missing shows "null 人" as the member count instead of "0 人". A null entry in the incoming coach list can also end up in the adapter's data. Missing data should show as zero members, and null coaches should be skipped.

In the coach header binding, `tv_coach_num` is built from `bean.coachMemberModelList?.size.toString()`. When the list is null, the safe call yields null, and Kotlin's nullable `toString()` turns that into the literal text "null". So the UI shows "null 人". Defaulting the size with `?: 0` before converting keeps the " 人" suffix and shows "0 人". I could instead make the model field non-null, but that touches the data class and its parsing. The display fix stays local.

In `initList`, every element of `memberList` is added to `this.memberList`, even a null `CoachItem`. The code after that already treats a null item as having an empty member list, so a null coach probably still reaches binding as a header row with nothing behind it. Skipping null entries at the top of the loop avoids that. I need to check that the item types and positions computed later in the loop stay consistent once entries are skipped. Tests should cover a coach with a null member list rendering "0 人", and an input list containing null producing no extra rows.